In Features settings, tapping the hidden-apps entry does not show the hidden apps. It only resets the launcher's page controller, so the user lands back where they started with no way to get at apps they have hidden. Tapping it should open the app drawer with the hidden-apps list showing, the same as the existing hidden-apps action does. Separately, the controller's accessor for the app drawer page is named as if it returned a toolbar item, which misleads everyone who calls it.

Today the hidden-apps preference's click listener in `FeaturesPreferenceScreen` calls `parent.itemController.reset()`. Nothing in that path opens the blacklist view. `OpenHiddenAppsAction` already does the right sequence: it takes the `AppDrawerPage` from the controller, calls `BlacklistMenuItem.Companion.openHiddenApps(component, drawer)`, then calls `show(drawer)`. The preference only holds `itemController`, not the component. So I'll give the controller an `openHiddenApps()` method that probably runs that same sequence, and call it from the listener. Rebuilding the action inside the settings screen would duplicate logic that belongs with page navigation.

While I'm in the controller I'll rename `getToolbarItem`/`toolbarItem` to `getAppDrawerPage`/`appDrawerPage`, because it returns the drawer page and not a toolbar. The rename touches many callers: `OpenHiddenAppsAction`, `HomeStateCallback`, `DetailsAdapter.hide`, the scrollbar's touch-down path into the drawer, the search bar's "ibims1toolbar" toggle (its local variable can keep its name), and every test that opens the drawer (`AppPopUpTest`, `AppDrawerTest`, `FavouritesTest`, `MostUsedTest`, `LookSettingsTest` and others). Behaviour at those call sites does not change. A test should tap the hidden-apps preference and assert that the drawer is the shown page with hidden entries listed. The existing drawer tests should keep passing under the new accessor name.